Each area of the Robolectric test suite (mine, waybill, enterprise/workbench) carries its own private copy of the same small helpers. These helpers fetch the next activity the app asked to start, open an ARouter route, and build an activity from a started intent. The copies can drift apart, and each new test area ends up copying them again. I want one shared set of these helpers that every test uses. The mine-tab tests, settings, other-versions, workbench and waybill tests should all rely on that one set and behave exactly as before.

Right now several support classes each define the same helpers. WaybillTestSupport has nextStarted, which reads the application shadow's getNextStartedActivity and returns null when nothing was started. It also has openRoute, which navigates an ARouter path and then starts the result. Its start method throws an AssertionError unless the intent's component class matches the expected type, and otherwise builds the activity with Robolectric and calls setup. MineTestSupport and EnterpriseSupport probably keep near-identical copies. MineTabTest calls MineTestSupport.nextStarted in several places, including the assertNull case where a menu link must not open anything.

The cause is plain duplication. These helpers don't belong to any one feature area; they're generic Robolectric plumbing. TestBackend is already the shared class every test touches (SERVER, until). That makes it the natural home for nextStarted, start and openRoute. A new utility class is the other option the code suggests, but it would only be one more place tests have to import for no gain.

I'll move the three helpers onto TestBackend without changing their behaviour. nextStarted must still return null when nothing started, because MineTabTest's assertNull depends on that. start must keep its mismatch check, because it catches a wrong screen early. Then every caller switches over: MineTabTest, OtherVersionsTest, SettingsTest, WorkbenchTest, and WaybillTestSupport's own nextWebPage. The private copies go away, along with imports that become unused, such as ARouter, RuntimeEnvironment and Shadows in the waybill support. Feature-specific helpers stay where they are. That covers pageUrl, clearTapGuards, lastToast and awaitStarted in MineTestSupport, and nextTap in EnterpriseSupport. The mine and enterprise support classes probably need the same pruning, and that still needs a look.

No new test is needed. The existing tests are the check, and they should pass unchanged. The ones that matter most are the intent-order assertions, the null case after a menu click with no link, and the start calls that assert the exact activity class (UpdateTipActivityDlg, PermissionSettingActivity, ReplaceAvatarAcitvity).